The account-deletion (logoff) settings page has several rough edges. The push device is unbound as soon as the user confirms, even if the logout request then fails, which leaves a still-active account without push. A failed request is only logged, so the user sees nothing. Tapping "send code" again while the countdown runs fires another SMS request and stacks timers. A missing mobile number can crash the masking step. The page should unbind push only after a successful deletion, report request failures, and ignore repeat code requests during the countdown.

Today gen_saveBtn_fn calls unbindPushDevice() right after the modal confirm, before http("perform/v1/user/logout") has answered. If the server rejects the request, for example because of a wrong sms_code or a network error, the account still exists but the device is already unbound. I'll move the unbind inside the branch where response code equals 1, next to the "账号已注销" toast. The catch block only does console.log(err), so the user gets no feedback. I'll add a toast there, "请求失败，请稍后重试", the same one I'm adding on other pages so the wording stays consistent.

gen_sendCode_fn has no guard. Each tap sends another SMS and, on success, assigns a new setInterval to this.timer, which orphans the previous one. I'll return early when this.timer is non-null, which relies on stopCountdown clearing the timer back to null. That is worth confirming. As a second safeguard I'll call this.stopCountdown() just before creating the new interval, in case a timer slipped through during the async gap. Disabling the button in the template is an option, but the in-function guard covers every caller. The same pattern is going into set-password, change-number (per old/news timer), and the login page.

The computed masking value casts mobile as String. When userInfo has no mobile, that cast throws, so I'll cast to String? and maskIdNumber probably has to accept a nullable argument; I need to check its signature. For tests: a failed logout must not unbind push and must show the toast, a second tap during the countdown must not send a request, and a missing mobile must not throw.